On the buy-packs screen, if the pack request fails, no pack list ever gets built, and typing or submitting text in the search box then crashes the app. Searching with no list should just leave the screen as it is, without crashing.

PackListener forwards both onQueryTextSubmit and onQueryTextChange straight to activity.adapter.getFilter().filter(...). The adapter is probably only created once pack data arrives. When the request fails, onErrorResponse closes the progress dialog and reports the failure, but the search view stays active. The next keystroke or submit then dereferences a null adapter and throws. The simplest fix is to skip filtering when activity.adapter is null and still return false, so the search view keeps its default handling. I prefer this to hiding or disabling the search view on error, because a null check in the listener covers every path where the adapter is absent, not only the error path. I also update the class comment to note this behaviour.

Other places in buypacksActivity that use adapter probably need the same check, so I need to review them. A test should fail the pack request, then submit and change the query, and confirm there is no crash and no filtering. It should also confirm that filtering still works once an adapter exists.